The animation export context no longer compiles. The methods it uses to list a presentation's slides and to get a slide's group editor for timing have been renamed across the model API. The export code needs to follow the new names so that slide and timing export keeps working.

In processMain, AnimationContext takes the slide array from the PresentationModel with getSlides(). It then reads the color scheme from the first slide. When writing each slide part, it passes slide.getGroupEditor() to animationWriter.writeSlideTiming. The model accessors have been renamed throughout the project. DocumentWriter now gets the GroupEditor through getObjectCache(), and PresentationModel swaps getCount for rowLength and similar. The old names no longer resolve here.

The fix is a rename only. The slide array comes from getSlideArray(), and the timing source comes from getObjectCache(). The behavior is meant to stay the same. The existing null check on the slides array and on slides[0] should still cover an empty or missing slide list. I should still check that getSlideArray returns the same array semantics as before, including possibly null, and that getObjectCache returns the GroupEditor type that writeSlideTiming expects. A test should export a deck with animations and confirm the slide timing and color scheme still come out.